FinanceItem exposes its name, value, type and id through Java-style getName(), getValue(), getType() and getId() functions. Kotlin callers have to call these as methods, which is not idiomatic. They should read as plain properties (name, value, type, id) across every finance item subclass, with the values they return left exactly as they are.

FinanceItem declares four abstract functions: getName, getValue, getType and getId. FinancePay overrides them to return expenditureName or an empty string, a "金额：" label followed by the formatted amount, FinanceType.PAY, and expenditureId or an empty string. I am turning the abstract functions into abstract vals and overriding them with custom getters. A getter keeps the logic computed on each read, the same as the functions do now. Overriding with a stored val initialised once would behave differently if the logic ever read mutable state, and these classes inherit mutable fields like edit and projectId.

FinanceContract and FinanceInvoice need the same conversion, or they will stop compiling. Kotlin call sites that use getName() and the others have to switch to property access; those call sites still need a look. Java callers keep working, because a val named name still compiles to getName(). A test should pin the existing behaviour: null ids and names come back as empty strings, and type maps to PAY, CONTRACT and INVOICE.